Across the app's custom views, controllers and preferences, code still casts every findViewById result to TextView or ImageView. Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner and warning-free.

In StatisticsPositionItem's constructor, the layout is inflated and then latitudeTextView, longitudeTextView and altitudeTextView are each assigned from findViewById with an explicit (TextView) cast. The same pattern repeats in many other classes, including StatisticsSidebarItem, StopButton, HomeScreenButton, LabeledListPreference and PreferenceUtils. With the generic signature, findViewById infers its type from the assignment target or the method's return type, so the cast adds nothing. I'm removing the casts rather than suppressing the warning, because they carry no meaning anymore.

This probably depends on the project compiling against an SDK where findViewById is generic. That needs a check, or the change won't build. Behavior stays the same. A wrong ID type still fails at runtime with a ClassCastException, now raised at the assignment instead of at the explicit cast. Null results, as LabeledListPreference expects, pass through as before. No new test is needed beyond confirming the build succeeds and the views still bind.